The ad helper classes are hard to read. Constructor parameters get copied into same-typed locals just to be renamed, and fallback methods share their class's name, so they look like constructors. Names should state intent, so the AdMob fallback paths can be followed without explanatory comments.

In BannerCommon, the constructor takes a RelativeLayout named bannerContainer and immediately copies it into a final local named adContainer. The private ADBannerCommon method does the same with a parameter named relativeLayout. The copies only rename the value. They may once have existed so anonymous listeners could capture a final variable, but the constructor's own callbacks could probably capture the parameter directly if it is effectively final. That still needs a look in the unseen part of the file. I will name both parameters adContainer and drop the locals. The bodies already refer to adContainer, so nothing else in them has to change, and the behaviour stays the same.

The same cleanup belongs in the sibling helpers. NativeCommon has a private void method named after the class, which a reader mistakes for a constructor, and NativeBannerCommon has one named after NativeCommon. I will rename those AdMob fallbacks and update their onError callers. I will also fix the misspelled fields in the activities. Nothing needs a new test. A compile plus a check that the Facebook error still falls back to AdMob is enough.